When several DSPManagerS instances exist at once, every one of them logs through whichever PMGRMessagesUtil was passed to the most recently constructed instance. Each instance should keep using the message utility it was given, so its messages reach its own log.

Right now PMGRMsg is a private static field, and the DSPManagerS constructor assigns the MsgUtil argument to it. Because the field is shared across the class, each new instance overwrites it for all others. The existing comment in the constructor already says so. Any task built with a different message utility (each has its own tName and tId) ends up writing through the last one. The fix is to make PMGRMsg an instance field, so the constructor's assignment binds the utility to this object only. Then the comment describing the static behaviour no longer holds, and I drop it.

A private static field can only be reached from inside this class. Before relying on the change, I still need to check whether any static method or static nested class here reads PMGRMsg, since that code would stop compiling. A test should build two instances with distinct message utilities and confirm that each logs only through its own.